On the service appointment detail screen, tapping Cancel cancels the booking at once, with no chance to back out. A stray tap should not lose a customer's slot, so Cancel should ask for confirmation first. The dealer call, directions and add-to-calendar actions should keep behaving as they do now, with calendar access still requested before an event is added. The screen also needs two ways out for its dialogs and back handling. One closes it and reports a successful result to the caller. The other returns to the dashboard, reusing the dashboard already running rather than stacking a new one.

Right now every tappable element in the dealer info block and the cancel button is wired with an inline lambda through ViewClickBinder.bindClick. The calendar text runs checkSdkAndGivePermission and then addToCalendar. The call text uses makePhoneCall on the dealer's phone number. The directions text opens Google Maps with the dealer's latitude and longitude. The cancel button calls viewModel.cancelAppointment directly. That last one is the real problem: nothing sits between the tap and the cancellation.

I'm moving these bindings onto the shared listener classes rather than keeping the lambdas. TkmServiceAppointmentDetailClickListener takes the binding, the fragment and a widget id such as WIDGET_DEALER_PHONE or NAVIGATE. Its variant built from the fragment and the binding alone handles cancel, confirming first and only then cancelling. AppointmentDetailClickListener with case 1 covers the calendar: it asks for the calendar permissions and routes the grant back to addToCalendar through PermissionResultConsumer case 6. I could have added a dialog inside the existing cancel lambda. But the confirm-then-cancel flow and the permission round trip already live in those listeners, and building a second confirmation here would let the two drift apart. I still need to check that each listener reads the same dealer fields the lambdas did: phoneNumber, latitude and longitude from viewModel.dealerDetails.

Those listeners and dialogs need to act on the fragment, so it has to expose two entry points. The first sets Activity.RESULT_OK on the hosting activity and finishes it, which the comment ties to the return button and the detail dialogs. The second starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. I'm unsure this matches what the TKM garage's back does, and the comment says so. CLEAR_TOP alone probably recreates the dashboard unless its launch mode keeps the instance, so that still needs a look. The new imports (Activity, Intent, DashboardActivity and AppConstants) serve these entry points and the reschedule bundle keys. TKM_SERVICE_APPOINTMENT_KEY and TKM_SERVICE_RESCHEDULE_KEY now sit in AppConstants.BundleConstants.

Inside addToCalendar I'm swapping the requireContext().addEventToCalendar extension for CompatUtils.addCalendarEvent, passing the context first and the same remaining arguments. The guards stay as they are: the event is only added when permissionResult.granted is true and viewModel.serviceAppointment is non-null. The description is still built from the Appointment_description string and the dealer name. I need to confirm that CompatUtils.addCalendarEvent takes the arguments in the same order the extension did.

The phone visibility check now goes through getShowPhoneNumber() on the dealer details instead of the showPhoneNumber property, so that accessor has to exist there. Its semantics must not change: only an exact true shows dealerCallTv, and null or false hides it. The service type label is still set before the step that clears additionalServices, and that ordering comment has to stay true. The reschedule button keeps its inline lambda and bundle construction.

A test should pin several things. A click on tkmServiceCancelBtn must show a confirmation and must not call cancelAppointment until the user confirms, and dismissing the confirmation must leave the appointment untouched. The call and directions taps should still reach the dialer and maps with the dealer's number and coordinates. A calendar tap with permission denied must add no event. The close path should leave the activity finishing with RESULT_OK. The dashboard intent should target DashboardActivity and carry FLAG_ACTIVITY_CLEAR_TOP. Finally, the call button should be visible only when the show-phone flag is true, and gone for false and for null.